The push notification service is hard to read and maintain. It refers to the support library's notification builder and to Firebase's incoming message type through short, unclear names such as z, z.c_2 and d. The builder calls are single letters like a(...) and b(...), so nobody can tell which call sets the icon, the title, the text or the sound without guessing. The same readability problem affects the dependency-injection factories. The service should use the real, descriptive library names. Its behaviour must stay the same: same channel, same pre-Marshmallow priority, sound and lights, same icons, texts, auto-cancel and tap intent.

Right now PushNotificationService overrides onMessageReceived with a parameter typed d from com.google.firebase.messaging and passes it to pushNotificationConverter.convert. buildNotification constructs z.c_2 with the service and DEFAULT_CHANNEL_ID. On Marshmallow or lower it calls b(4), a(default notification ringtone URI) and a(Color.BLUE, 1000, 5000). It then chains a(R.drawable.notifications), a(decoded R.drawable.icon bitmap), a(title), b(text), a(true), a(pending intent) and finally a(). The overloads only make sense by argument type: an int resource is the small icon, a Bitmap is the large icon, a boolean is auto-cancel, a PendingIntent is the content intent, and the first CharSequence is the title with b(...) as the text.

The fix is to name things as the libraries do. That means NotificationCompat and its Builder, and RemoteMessage for the override. The calls become setPriority, setSound, setLights, setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I am keeping the literal 4 for priority rather than switching to a named constant, so the value stays obviously identical. Renaming only the imports would not help, because the single-letter chain is the real obstacle.

The override signature has to match what FirebaseMessagingService declares, or onMessageReceived stops being called. pushNotificationConverter.convert also needs a look, since it probably still takes the old type and must accept RemoteMessage. The Dagger factories such as ApplicationModule_ProvideOkHttpClientFactory and the Picasso ones get the same treatment: Factory, Provider, Preconditions.checkNotNull, OkHttpClient and Picasso. Their doc comments still mention names like x and t.a_2, which I should also clear up. A test should check that a built notification carries the expected title, text, small icon, auto-cancel flag and content intent. On a Marshmallow-or-lower configuration it should also check the priority, sound and lights.